When a test log comes from a feature file such as "features/login.feature", the derived test run name is wrong. Today it comes out as the extension "feature" and not the file name "login". Feature-file runs should be named after the file, minus folders and extension, so that reports read sensibly.

Right now getTestRunName checks only for "#" and ".". With a "#", it returns everything after the first "#". Otherwise it returns everything after the last ".". That suits Java-style names like "com.foo.LoginTest", but a path like "features/sum.feature" yields "feature", because the last dot belongs to the extension. The cause is that a slash-separated path is treated as a dotted class name.

I'll add a path branch that runs first. When the content has no "#" but does have "/", I take the part after the last "/" and cut at the last "." only if a dot is there. Content with "#" still goes through the method-name branch, so "Class#method" still gives "method". So does a "#" together with a slash. A path whose file has no extension returns the bare file name. The javadoc needs to describe the new case. A test should pin down "features/login.feature" giving "login", plus the existing class and method cases. The job run tests around feature-file logs probably need a look too.